The junk-clean module callback no longer matches the rest of the app. Home and the menu now open a different scan screen, so the "last junk clean" time is never recorded. The callback also still points at an old result page. Result type 1002 drops the extras bundle that the caller passes in. Result type 1003 crashes when the bundle is null. Please make the callback record visits to the scan screen that users actually reach and send every result to the current junk-clean result page with its extras. A missing bundle must not crash the app.

Right now `onActivityCreated` writes `sp_key_last_junk_clean` only when the created object is a `RubbishScanActivity`. Home and the drawer's clean item now start `RubbishScanningActivity` instead, so that check never matches and the timestamp goes stale. `startResultActivity` builds its intent for `RubbishResultActivity`. The result switch, however, already uses `RubbishCleanResultActivity` for case 1001. That gives two result pages for one flow. I am switching both the instanceof check and the intent target to the current classes and dropping the old imports.

In the switch, case 1002 calls the three-argument `launch`, which passes a null bundle, so whatever extras the caller supplied are lost. The four-argument overload already skips `putExtras` when the bundle is null. That means I can always pass `bundle` through, and there is no need for a separate branch. Case 1003 calls `bundle.getString("extra_key_app_clean_package")` without checking for null, which throws on a bare call. I am guarding only the `setSpecialType` call. `SpecialAppCleanResultNewActivity.launch` still gets called either way, because the result page should still appear even without the package hint. Whether that launch copes with a null bundle still needs a look on its side. I am not turning a null bundle into an empty one, since that would hide the difference from the downstream code.

A few helper calls need to follow their helpers. `CallCounter.add`/`remove` become `increment`/`decrement`, and `ActivityNavigator.navigate(context, -1)` becomes `restartFromStack(context, -1)` for `openHome`. The `-1` argument and the package name passed to `decrement` stay as they are. I still need to confirm that the new navigator call behaves the same for the home screen, and that nothing else in the project still references the old names or `RubbishResultActivity`. The manifest entries probably need checking too.

Tests should pin down several things. First, `onActivityCreated` with a `RubbishScanningActivity` instance writes `sp_key_last_junk_clean`, and with any other activity it does not. Second, case 1003 with a null bundle does not throw and still starts the special result page. Third, case 1002 forwards bundle extras alongside `junk_size` and `backToHome=false`. Fourth, `startResultActivity` produces an intent whose component is `RubbishCleanResultActivity` and which carries the two commontransition title strings when options are given.